The expression search panel does not build against the current Glide API or the current skinstore helper classes. It blocks on downloads with a terse `.b().get()` call that the library no longer exposes under that name. It also prepares images for sharing through `FileHelper.getSharePath`, which is being dropped from the helper package. Search-result downloading, sending and sharing should keep working exactly as before: block off the main thread until the file arrives, return null on failure, and hand a shareable copy of the image to the share flow.

In this panel, three background paths fetch a remote expression image. Two are `doInBackground` methods and one is a loop that builds an `ExpItem` per search item. Each path calls `Glide.with(context).downloadOnly().load(url).b().get()` and takes `getAbsolutePath()` from the result. Any exception is caught, printed, and turned into a null result. The share path then passes the downloaded file path to `FileHelper.getSharePath(context, path)` and stores the result in `expItem.path`. Other parts of the project are moving off `FileHelper` too. One content provider's `deleteQuietly` now goes to `skinstore.helper.FileUtils`, so the import here has to go as well.

The unclear single-letter Glide calls no longer match the API. In the sibling activities and panels, `.b().get()` becomes `.submit().get()`, and in some of them `.a(view)` becomes `.into(view)`. So I make the same change here. `submit()` returns a future, and `get()` blocks until the file is ready. That matches the comment saying the call runs off the main thread and blocks. The try/catch-to-null handling stays untouched, so failures still return null. In the loop, failures still leave `path` null.

To replace the share-path helper, I use `ScreenshotHelper.copyFileToTemp(context, path)`. As the name suggests, it copies the Glide cache file to a temporary location, which gives the share target a stable file the cache cannot evict. I still need to check that it returns a path string, and what it returns when the copy fails. The `TextUtils.isEmpty(path)` guard before it returns early on an empty input, but nothing here checks `sharePath` itself. I also need to confirm that `ScreenshotHelper` lives in `com.tencent.qqpinyin.skinstore.helper`, because I add its import at the top of the file.

Other code still calls `FileHelper` and the old Glide names, and it has to be migrated the same way. The tests should cover three things. First, each download path yields an absolute path for a reachable URL and null for a failing one. Second, sharing receives a copied file path that differs from the cache path and still exists. Third, an empty download path skips sharing.